The Bluetooth discovery receiver, along with the printer/update transfer task and the UI-thread task, lives under packages and class names whose meaning is unclear (m1.l_2, c1.i_2, c1.j_2). MainActivity and the handlers depend on these names, so the code is hard to read. They should sit with the rest of the Bluetooth code under descriptive names.

MainActivity keeps a public field, discoveryReceiver, typed as l_2 from package m1. BluetoothMethodHandler creates that receiver when discovery starts and stores it in the field. The handler also uses i_2 for socket writes and the app update download, and j_2 for the discovery timeout. ConnectTask uses j_2 to post scale chunks to Dart. None of these names says what the class does, and they are split across m1 and c1 while their callers are in app.bluetooth. I'm moving all three into app.bluetooth and naming them DiscoveryReceiver, TransferTask and UiThreadTask, after what their doc comments say they do. Behaviour and constructor signatures stay the same.

In MainActivity I'm swapping the m1.l_2 import for app.bluetooth.DiscoveryReceiver and retyping the field. BluetoothMethodHandler and ConnectTask drop their c1 and m1 imports, since the classes now share their package. TransferTask no longer needs its imports of ErrorReply and SuccessReply. Nothing else should still reference the old names, but I'll search to confirm. A clean build is the real check. A smoke test should confirm that discovery still registers the receiver and finishes on its timeout.